The binding subclasses store and read their bound variables through fields named viewModel, item and presenter. The generated base binding classes use the m-prefixed names mViewModel, mItem and mPresenter, so the subclasses no longer line up with the base classes they extend. This affects SeckillCourseBinding, which extends ElectiveCourseBinding, and several sibling bindings. The wanted outcome is that each setter writes, and each executeBindings and click handler reads, the field the base class actually declares. Then the code compiles, and a bound view model or listener reaches the views and click callbacks again.

In SeckillCourseBinding, setViewModel and setItem assign this.viewModel and this.item, then set dirty bits 0x10 and 0x20 under the lock. executeBindings copies this.viewModel into a local. The click dispatcher, in its case 1 and case 2 branches, copies both this.viewModel and this.item into locals before the null check on item. The parent ElectiveCourseBinding probably now declares these fields as mViewModel and mItem, the usual data-binding naming. If so, the unprefixed references either fail to compile or point at something stale.

The fix is a rename of every field reference to mViewModel and mItem. The local variable names stay unchanged, since they only mirror the generated comments ("// viewModel", "// item"). The dirty-flag bits, the synchronized blocks and the logic that drops a click when item is null all stay as they are. I don't add accessors or keep the old fields, because that would leave two sources of truth and executeBindings could read a value the setter never wrote.

The same rename has to happen in every sibling binding: LiveStatusBinding, CourseListBinding, ClickableItemBinding, AnswerItemBinding, LiveRecordItemBinding and TeacherDetailBinding. Where a class uses presenter, it becomes mPresenter. TeacherDetailBinding also needs its view reference changed from courseNameTV to subtitleTV, probably to match a renamed layout id. A test should bind a view model and a listener, run the pending bindings, and perform a click. It should then assert that the listener receives the same view model, and that a click is dropped when the item is null.